The toast dialog's banner ad is shown in the activity found by looking it up from the loosely typed `context` value. It should be shown in the activity the dialog framework already hands to the content lambda, so the ad ends up in the same activity the dialog itself uses.

`ToastDialogContent` returns a lambda that takes the activity, the dialog and the root view. It currently ignores the first parameter with `_`. To show the banner, it calls `DialogUtils.getActivity(context)` on the `context: Any?` argument. That lookup is redundant, since the framework already passes in the host activity. It could also disagree with that activity or come back empty, which probably leaves the banner missing. I'll name the lambda parameter `activity` and pass it straight to `ProjectAdUtils.showDialogBannerAd`. The download dialog already does the same with `showNativeBannerAd`.

The `context` parameter stays, because other parts of the function may still read it. Whether it is now unused needs a look. Elsewhere in this refactor, helpers like `getActivity` and `setDialogCloseListener` are moving to top-level forms, so call sites in the other dialogs change as well. A test should check that the banner ad gets exactly the activity the dialog was shown in, even when `context` is null or is not an activity.